HTML message bodies can no longer be turned into rich text. The body parser builds its tag forwarder in a way the forwarder does not accept, and the forwarder reaches the tag handler in a way the parser no longer supports, so the project does not build. HTML bodies must convert again: tags set styles, text is appended.

TagEventForwarder has only a private constructor that takes a BodyParser. Every callback reaches the handler through target.getTagHandler(): simple tags send startElement then endElement, start and end tags send one event each, and text goes to characters. BodyParser's readAll, however, creates the forwarder as new TagEventForwarder(this, null), and that call has no constructor to match. I am adding a package-private constructor that takes the parser and a Placeholder and delegates to the existing one. The Placeholder argument is ignored, and what it is for is unclear. Because it is never read, the null that readAll passes does no harm.

I am also switching the five call sites to the static BodyParser.getTagHandler(target). I need to check that BodyParser really offers that static accessor with that signature.

TagHandler pulls attributes through getAttribute on AttributeSource. AttributeLookup now supplies readAttribute and uses HTML.getAttributeKey instead of HTML.getTag, so I need to confirm that it extends AttributeBase.

Tests should pin down three things. First, a br or p produces a newline together with a paired start and end. Second, a b inside font restores the font style after the b closes. Third, an href on an a tag reaches setLink, and a missing attribute reads as the empty string.